Loading the saved app settings should simply hand back what is stored: the parsed settings, or null when there is no context, no entry or unreadable data. Today the result is passed through an extra step before returning, and parse failures go to an unclear logger instead of the app's normal logging.

Right now `invokeSuspend` reads `appRepository.context` straight from the field. It opens the "secret_shared_prefs" preferences only when that context is non-null, and parses the stored string with Gson into `AppSettings`. A parse exception goes to `L4.c_2.a.a`, whose purpose is unclear from its name. The result is then not returned as-is but through `ResourceChecks.validate(appSettings)`, so callers get whatever that step produces rather than the parsed value. I want the loader to do one thing: fetch the context through `getContext()` instead of the raw field, log failures with `Timber.e` like the rest of the app, and return `appSettings` directly. The existing null handling stays as it is.

Other places need a look too. The repository has to expose `getContext()`, which is probably a Kotlin property accessor. Timber has to be available and planted. Any other callers of `ResourceChecks.validate`, or code relying on what it returned, should be checked.

Tests should pin down three cases. A null context yields null. Malformed JSON yields null and logs without throwing. Valid stored JSON returns an `AppSettings` equal to what was saved.